Some local names in the require-work-item advisor and its problem object are misleading, which makes the problem-construction path hard to read. In the advisor, the freshly built problem object carries a "p_" prefix, as if it were a parameter. In the problem object's constructor, the change set argument is called "activity". I want names that say what each value is. Behaviour must stay exactly the same.

In the advisor method that builds the problem, every argument carries the "p_" prefix (p_data, p_collector, p_projectArea, p_setTarget and so on). The locally created RequireWorkItemProblemObject is also named p_object, so at a glance it looks like one more incoming parameter. That is confusing: it is constructed here, attached with setProblemObject, and then passed to RequireWorkItemProblemObject.deflate when the data is set. Renaming the local to problemObject marks it as the object this method produces. It also reads well next to problem, the advisor info it is attached to.

The problem object's constructor has a similar issue. The parameter that ends up in fChangeSet is an IChangeSetHandle, yet it is called activity, while the advisor passes it a variable called changeSet. I'll rename it changeSet so the signature, the field and the call site all use the same term. The Javadoc warns that the argument order differs from the assignment order, which makes clear names even more important. Both renames are purely local: the types, argument order and the null handling of the component for the atomic update path stay the same, and so do the exception fallback to createExceptionInfo. There is no behaviour to test beyond confirming that the code compiles and the existing advisor tests still pass.